On the route discovery map, picking a found route highlights only its start pin, and its trail is never drawn. Users have to open the route to see its path. The discovery map should also draw the selected route's trail over the pins. Callers must be able to remove that trail again, and it must be torn down when the map is destroyed, so no drawing outlives the screen.

Today DiscoveryManagerImpl draws only start pins through mapManager. It keeps a list of Marker.Pin and a selectedRoute, and in onDestroy it clears the routes layer and resets the selection. Nothing in it can draw a line, but DetailsManagerImpl already draws trails keyed by id. I would rather reuse that than write a second trail renderer inside the discovery manager. DetailsManagerImpl needs a Context and a MapBox-backed manager. The discovery manager only holds the generic MapManager, so I cast to MapBoxMapManager and take the context from its mapView. When the cast fails, for example with a map that has no view, the trail manager is null and every call through it is a no-op. That is better than crashing on other map backends or in tests with a fake manager.

For removal I expose a small removeTrail that takes a TrailLineKey and forwards its id. Callers then use the same keys the create-route flow uses, rather than raw strings. onDestroy has to forward to the trail manager's onDestroy after clearing the pins. Whatever draws the selected trail still needs wiring on the caller side. A test should check three things: a non-MapBox manager yields a null trailManager without errors, removeTrail forwards the key's id, and destroy tears down the trail manager.